An article (image) glance page in the highlights feed shows its title and summary and can open the dislike sheet, but its like, dislike and share controls do nothing. The page's controls layout is never wired up. Tapping like should check the toggle, bump the like count and store the like through the bubble view model. Tapping dislike should take back any like, check the dislike toggle, and open the page's dislike sheet, with undo where the glance allows it. Users expect these controls to work on article pages as they do elsewhere in the feed.

ArticleGlanceFragment builds its summary controller and its LikeDislikeControllerImpl over its own view. Nothing drives the bubble_controls layout inside the page. ViewStubControllerImpl is the piece that handles like, dislike and share, and it reads its views from a BubbleLayoutBinding. That binding today only has the generated constructor over the bubble's full RelativeLayout and the views that layout contains. The page's controls layout has none of those views. So I need a way to bind a BubbleLayoutBinding over a different root.

One option is a separate binding type for the controls layout, but then ViewStubControllerImpl would need reworking to accept it. A smaller step is a static bind(View) on BubbleLayoutBinding. It calls the existing constructor with the root cast to RelativeLayout and every other view null. It then fills public fields by findViewById for attribution_text, view_count_text, like_container, like_toggle, like_count_text, dislike_container, dislike_toggle, share_container, share_icon, share_count_text and touch_overlay. The cast means the bubble_controls root has to be a RelativeLayout, which I still need to check. Any of the bubble's own views the controller touches will be null on this path. Those call sites need a look, and they must tolerate null, as DislikeClickListener does with its safe calls on binding.

The fragment builds the controller with the activity's OnlineFeedViewModel and hands it the page's likeDislikeController. It then calls onCreateViewAfterViewStubInflated. A Robolectric test on the g-101 article page should pin down the behaviour. A like tap should check the toggle, show "1", and make isLikedGlance true. A dislike tap should uncheck like, check dislike and clear the stored like. It should also show the popup with undo visible and dislike_bg visible, and disable pager input.